The photo service edit page does not work as an editor yet. Its tappable views and background steps have no handlers, so the page probably does not even build. It needs to behave like the other goods edit pages:

- Back leaves the page.
- Save checks the input and either submits it or shows the validation message.
- Style, tags, address, description and the three service package rows each open their editor and write the result back to the row.
- Loading and saving run off the main thread and report through the status tips or toasts.
- Unsaved changes prompt before leaving.
- The cover and work images appear once downloaded.

The page already calls loadEditInfo and holds the views the user acts on: backButton, saveButton, styleItem, tagsItem, addressItem, descriptionItem, the normal, simplified and VIP package rows, coverItem, worksItem, statusTips, scrollView and progressBar. It also keeps photoInfo and a modified flag. What it lacks is the code that reacts to taps, takes results back from popups, runs the load and save work, and answers the status tips and image downloads. The page probably refers to these handlers already. Until they exist, the editor is a static form.

I will write them as static nested classes, each holding the page explicitly. I will not scatter anonymous inner classes through the setup code, which is what MakeupServicePage still does. The training edit page is moving to the same shape: one click listener that dispatches on the tapped view. Following it keeps the goods edit pages consistent and makes each reaction easy to find.

One click listener covers every view. Back always works. Any other tap is ignored while photoInfo is still null, because nothing can be edited before loading finishes. Otherwise the listener hides the soft keyboard first and then acts on the tap:

- Save runs validateEditInfo and submits when the code is 1, or toasts the message otherwise.
- Address and description open the line and text input popups.
- A package row passes its options and its view id to the package editor.

The package save listener maps that id back to the matching row, stores the edited options and uses the description as the row's value. It marks the page modified only when the content really changed.

Style and tag choices each have a single-select and a multi-select listener. These share two helpers, so the stored format lives in one place:

- The style key becomes the left-hand key plus "-" followed by the chosen keys joined by ",", and the names are joined the same way. Null entries are skipped. An empty choice leaves the style untouched.
- Tags store their keys and names joined by ",". An empty list clears the tags and still counts as a modification.

Loading and saving run as Runnables and post their results through the page's handler:

- If the load returns nothing, the page shows the access-fail tip. Otherwise it hides the tip and fills the page.
- A null save result gets a network-failure toast. Code 1 toasts success, sends EDIT_GOODS_FINISH and closes the page. Any other code toasts the server message.

The discard alert's cancel button closes both the alert and the page. Its confirm button closes the alert and performs a click on save.

The status tips hide the scroll view while visible, and retry reloads. The image listeners ignore null bitmaps. The work listener also needs a URL before it sets the bitmap.

These handlers depend on the renamed StatusTips interfaces, OnVisibleChangeListener with onVisibleChanged and OnRetryListener, which the sibling pages are also adopting. They also need the Bitmap, Toast, Event, EventId and OnResultReturnListener imports. Where StandardServicePage.OnSaveListener, TierChoicePage.OnTierChoiceClickListener and TagListPage.OnTagChooseListener are declared, their signatures still need checking against these implementations.

Tests should pin down the two formatting helpers: the "-" prefix only when a left key exists, skipped nulls, no change on an empty style choice, and a cleared but modified state for empty tags. They should also confirm that taps before loading do nothing except back, and that each of the three save outcomes produces its message and, on success, the finish event.